In the VPN app filter, both `disallowApps` and `allowApps` read `Build.VERSION.SDK_INT` into a local `sdkVersion` and never use it. This dead read and its now-pointless `Build` import add noise and mislead readers. Remove them without changing any filtering behaviour.

Right now `disallowApps` opens by storing `Build.VERSION.SDK_INT` in `sdkVersion`, with a comment that admits nothing below uses it. `allowApps` does the same thing without the comment. Nothing branches on the value: each `addDisallowedApplication` or `addAllowedApplication` call sits in its own try block and runs on every API level. A reader could reasonably guess there is version gating that does not exist. So I'm deleting both locals and the comment. The `android.os.Build` import has no other user in the parts I'm editing, so it should go too. I'll let the compiler confirm that nothing else in the file references `Build`.

I don't want to invent a version check to give the value a use. That would change which packages get applied, and the goal is only cleanup. `disallowApps` still returns true and the per-package try blocks stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the filter builds the same lists as before. The parameter renames in `SplashActivity` are a separate readability tidy-up.